When the reset routine turns off the salon's online-appointment settings, "auto confirm online appointment" stays on. The other flags get cleared, but that one survives, so a reset store may still auto-confirm online bookings. The payroll calculation list used during the reset is also kept after its contents are queued, and it should be emptied once used.

In the appointment-settings part of the reset, the guard checks three flags on the company's ApptSetting: getIsHideEmployeeNameApptInfo, getIsAutoConfirmOnlineAppt and getIsDontSendConfirmOnlineAppt. Inside the block, only the hide-employee-name and dont-send-confirm flags are set to false. So if auto-confirm is true, the model is added to temp but still carries that true value. If auto-confirm is the only flag set, the block runs and changes nothing. The fix is to also call setIsAutoConfirmOnlineAppt(false) inside that block, so it clears every flag its condition tests. A test should set each flag alone, run the reset, and check that all three come out false.

Separately, dailyPayrollCalcModels is copied into dataJobReset.getAddObjects() with addAll, so the list itself is not needed afterwards. I clear it right after the copy. addAll copies the element references, so clearing the source does not remove anything from getAddObjects(). I still need to check whether any later code in the method reads dailyPayrollCalcModels and would now see an empty list.